This settings file refers to the same layout building blocks under different names. The spaced arrangement appears both as SpacedArrangement and as rj, and its alignment argument appears both as AlignFunction and as AlignmentLambda. The clean-result and rule-list cards are still called as if they lived in this class, but they have been moved into a separate holder. Until every call site uses the one current name for each type and helper, the file either fails to build or keeps aliases that readers have to untangle. The wanted outcome is that it builds and reads consistently, with layout behaviour unchanged.

Right now the file builds row and column measure policies with a spaced arrangement that goes by two names. The upper composables use SpacedArrangement with an AlignFunction argument. The lower ones, such as the card, column, slider and notice layouts, build the same thing as rj with either AlignmentLambda or h as the alignment argument. The spacing values (4, 6, 8, 10 or 12 dp), the alignment byte 3 and the flag 6 passed to RowLayouts.measurePolicy, m00.a and j93.a are the same in both styles, so these probably are one type under two names.

The immediate need is that the alignment type and the arrangement type are being settled on a single name each, and the cleaner card helpers are moving out of this class. Once AlignFunction and rj stop being the names in use, every reference here has to follow. The same goes for showCleanResult and showRuleLists: they are called unqualified from the cleaner section, so once they live in their own holder, CleanerCards, the calls have to name that holder. The arguments stay exactly as they are: the shifted and masked dirty bits, dirty >> 6 & 0xe for the clean result and the combined mask for the rule lists.

I am choosing to rename at the call sites rather than leave a type alias or a forwarding wrapper behind in this file. Forwarders for showCleanResult and showRuleLists would keep the file compiling, but they would also keep two entry points for one composable. The mask comments would then describe arguments that pass through an extra hop. Sticking with the single names also matches the file's own newer style, which already uses SpacedArrangement and AlignmentLambda.

There is one thing I am deliberately not changing. Several call sites pass new h((byte) 3) rather than AlignmentLambda. What h is remains unclear, and I should not fold it into AlignmentLambda without confirming the two are the same class. So those keep h and only the outer arrangement type changes. The w72.d call in the DNS section builds two arrangements, one for each axis, and both have to be updated together. I also need to make sure the statically typed locals named spacing are retyped to SpacedArrangement, not just the constructor calls, or the assignment will not type-check.

Elsewhere I still need to check a few things. The AlignFunction class should no longer be referenced anywhere, or it should be removed cleanly. SpacedArrangement needs a constructor that takes a float and the alignment type, and CleanerCards must expose showCleanResult and showRuleLists with parameter lists and visibility matching these calls. The composer-based call sites that pass those helpers around probably need the same qualification, so I should search the project for remaining unqualified uses.

For testing, the behaviour should be identical, so the key check is that the project compiles with no lingering references to the old names. Beyond that, a UI or screenshot test of the settings screen should confirm that the spacing between row and column children is unchanged. The cleaner section should still show the clean result when cleanResult is non-null and otherwise either the notice or the rule lists. A recomposition check that the dirty-bit masks still skip correctly would catch any argument mix-up in the moved helpers.